Every reel presenter has to implement bindData even when it has nothing to bind. The base class also has no way to take an image, no way to be told when the reel player changes state, and no way to report an overlay presenter. Subclasses and callers need all of these, with defaults that do nothing.

Right now ReelPresenterBase declares bindData(ReelBindRequest) as abstract, so every subclass must write a body for it. Subclasses that only care about playback events or overlays end up with an empty method. The class already gives no-op hooks such as onPlaybackStateChanged(PlaybackStateEvent). I am following that pattern: bindData gets an empty default body, and I add bind(ImageSource) and onPlayerState(ReelStateChange) as empty overridable methods. The new ReelStateChange value carries a state number and a code. I chose default methods over new abstract ones so that existing subclasses keep compiling and nothing is forced on them.

For the overlay, I add getOverlayPresenter(), which returns an empty java.util.Optional by default. It sits next to getReelOverlay, which returns itemView. Other new files use j$.util.Optional, so I should check that callers expect java.util here.

The bind(request) path still calls bindData. A test should confirm that a subclass which overrides nothing can be bound and unbound without error. It should also check that the overlay presenter is empty by default.